When a location logs in by phone ID and the server cannot be reached, the app treats the connection error as a rejected login and throws away the card number stored for that location. The user then cannot simply try again once the network is back, but has to register the phone again. A timeout, an I/O error or a badly formatted reply should be reported as an error and nothing more. The stored card number should survive, and the phone-ID login button should stay usable for another attempt. Only a real rejection should clear the registration.

The phone-ID login in LoginActivity runs the blocking device call on a worker thread inside a try block. It catches SocketTimeoutException, IOException and EAIWrongFormattedMessage separately. Each handler only posts an error message to the UI through m_handler. As the existing comment says, execution then carries on below with m_bLoginResultOK unchanged. After the try block the code branches on that result, and the else branch treats the login as failed: it calls PutCardNumberForLocationID(m_nLocationID, null). So a dropped connection reaches the same branch as a server that rejects the card, and the location loses its registration.

The cause is that m_bLoginResultOK has two meanings at once: "the server said no" and "we never got an answer". I keep a local flag, bCommunicationError, declared at the top of run(). Each of the three catch blocks sets it. I narrow the failure branch to else if (!bCommunicationError). A real rejection still removes the card number as before, while a communication failure leaves the database alone and the user only sees the posted error. I also considered resetting m_bLoginResultOK to some third state, or returning early from each catch block. A tri-state would touch every reader of that field. An early return could skip whatever cleanup follows the branch, such as dismissing the progress dialog, and that still needs a look. A local flag keeps the change inside run() and leaves the success path untouched.

On edge cases: the three catch blocks are the only ones that should set the flag. Any other failure should keep its current handling, which I still need to check against the rest of the try block. I also need to confirm that the phone-ID button's visibility depends on the stored card number. An existing test expects loginPhoneIDButton to be GONE in one case, so the button probably hides when no card is stored. That would explain why a connection error currently leaves the user with no way to retry.

The new test stores "CARD-1001" for the location, notes the port of the PrintServer and stops it. It opens the location on tab 3, which probably starts the phone-ID login on opening, and waits until an "Error" toast has shown and the latest dialog is no longer showing. It then starts a new PrintServer on the same port. The test asserts that the phone-ID button is still VISIBLE, clicks it, and expects PrintersActivity to come next with user "u1". That pins down both the kept card number and a working retry.

While in LoginTest I tidy a few other things. I drop a waitFor(() -> true) that waits on nothing. I add a test that checks two tab configurations: with config 2, opening with default login 2 selects tab 2, and the "jobCodeTab" spec has the label "Job code", no icon and the jobCodeLoginTabContents view. With config 1, the "phoneIDTab" has an empty label and a StateListDrawable icon. The username-registration test waits on any dialog at all, which can catch the ProgressDialog still on screen. I change it to wait until the latest alert dialog is not a ProgressDialog before reading the message.

That registration test now uses "bob" with "bob-pw". Bob has to choose a cost centre after registering and after every phone-ID login, so the test covers that route too. To support it, assertPhoneIDLoginAs takes the expected screen class as well as the user. The TIC test passes PrintersActivity with "u3", and the username test passes CostCentersActivity with "u2".